The after-market request form misbehaves in several ways. Submit can turn enabled while the last required field, the remark, is still empty. After a failed or finished request, the user cannot submit again until the screen is rebuilt. Picking a new city keeps the old city's dealer selected, and a slow reply for an earlier city can fill the dealer list. Dealers with blank names make the picked dealer and the sent dealer code drift apart. Late network replies after leaving the screen can crash it. Each of these should be fixed so requests go out with correct data.

The validation block checks fields in nested order: sub-category, registration, division, language, city, dealer, and then one more check inside the dealer branch, which the surrounding code suggests is the remark. That innermost check correctly disables the button and sets the light background when it fails. Right after it, though, two lines enable the button and set the normal background no matter what. So the remark rule never takes effect. The fix is to delete those two trailing lines so the inner if/else alone decides the state, and to add remark to the comment listing the order.

The clickSubmit flag is set to false on the first tap and set back to true only in onViewCreated. After a network error or a false status, the user is stuck until the view is recreated. I want the flag restored in both onResponse and onFailure of the submit call, so that at most one request is in flight but a retry stays possible. In onResponse I reset it before the isAdded guard, so the field is correct even if the fragment is already detached. The doc comment on the flag needs to say this.

When a city is picked, GetDealersListCityWise runs, but selectDealerName and selectDealerCode keep the previous city's values, and the dealer picker still shows the old list until the reply arrives. If that reply fails or is empty, the stale dealer stays in place. So on each city pick I clear both selections, call setDealerName with an empty list, and blank the spinner text before starting the request. I also want the previous dealerreq cancelled before it is replaced. That stops an older, slower reply from overwriting the newer city's dealers. A cancelled call ends in onFailure, so that path must return quietly on call.isCanceled rather than show the generic toast. I considered tagging responses with the city they belong to, but cancelling is simpler because dealerreq already holds the live call.

setDealerName currently adds every name to the display list but adds an OptionItemInfo only for non-empty names. As soon as one dealer has an empty name, the display index and the dealerCodeList index no longer line up, so picking a row can send another dealer's code. Moving the display add inside the non-empty check keeps the two lists aligned. OptionItemInfo still stores the original index i, which is fine as long as the selection looks items up by list position. That lookup is worth a quick check.

Several callbacks (sub-category, vehicle list, dealer list) call resources.getString or showToast, and a reply can arrive after the fragment has been detached. resources throws when the fragment is not attached, so I add isAdded guards in the failure paths and HTTP-error branches of these calls, and at the top of the sub-category and submit onResponse. The success branches of the vehicle and dealer calls touch views too, so they probably need the same look.

Tests should cover these points. Filling every field except the remark must leave the button disabled with the light background. After a submit that fails, and after one that succeeds, another tap must send a new request. Changing city must clear the dealer text and selection even when the dealer call fails. Two fast city changes must show only the second city's dealers and produce no toast from the cancelled call. A dealer list with a blank name must map each visible row to its own code. Leaving the screen mid-request must not crash.